Several places set text style with bare integers: 0 for normal, 1 for bold, 2 for italic. Examples are the recurrence option labels in the task add/edit screen and various bold or italic spans. Readers have to lean on comments to decode these numbers. The style arguments should read as named typeface styles, and what users see on screen must not change.

In CheckedChangeRouter, when the repeat option is chosen, the one-time label's typeface is recreated with style 0 and the repeat label's with style 1. The comment above explains that 0 means normal and 1 means bold, and that comment only exists because the literals say nothing on their own. SwitchChangeListener does the mirror image. The StyleSpan calls in ErrorDialogHandler, ObserverDispatcher4 and TextSpanUtils pass 1 and 2 in the same way.

I'll swap in Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. These are the platform's own names for those same int values, so Typeface.create and StyleSpan get identical arguments and nothing changes at runtime. In the files that don't import android.graphics.Typeface yet, I need to add the import. The TextSpanUtils comment that decodes the numbers becomes redundant and can shrink. The visibility codes in this hunk already use View.GONE, so they stay as they are. A test should check that selecting repeat leaves the repeat label bold and the one-time label normal, and that the bold and italic spans still apply.